Several tests, including the welfare tab test, read the logged-in user's id straight out of MMKV under the "nymaite_userid" key and turn the int into a string by hand. They should get the id the same way the app does, so they don't drift if storage changes.

In the welfare tab test, the sign-in check builds a TimeBean for the current user with MMKV.defaultMMKV().getInt("nymaite_userid", 0) + "". That copies both the storage key and the int-to-string conversion into the test. If the app ever stores or formats the id differently, the inserted row stops matching the user the calendar looks up, and the second click would fail for a reason that has nothing to do with watch time. SessionUtils.getUserId() already returns the id as a string, so I use that and add its import. Swapping in a shared test constant for the key would only move the duplication.

The same raw read appears in the settings and "me" fragment tests, and those change the same way. Probably the MMKV import is still needed elsewhere in this test, so I leave it. The test should still show the "观看时长不够" toast first, and it should succeed once a 601-second record for the session user exists.